The device-info holder in the dependency module no longer compiles against the current core utility library. The string, system and device helpers it imports have moved to other packages. The null-to-empty helper now has a different name. Some device lookups have new names or new return types. Any module that needs device details for requests or statistics is blocked until this builds. Please bring the class in line with the library as it is now. Each getter must behave exactly as before: a stored non-empty value wins, otherwise a fresh lookup that is never cached.

Every getter in `DeviceInfo` works the same way. It checks its field with `StringUtils.isEmpty`. If the field is empty, it returns a fresh lookup and never writes that lookup back to the field. Most of these fallbacks pass through `StringUtils.nullToEmpty`, so callers get "" instead of null. There are three exceptions. `getOsVersion` returns `NetworkUtils.getOsVersion()` as it is, and `getSdkVersion` returns `NetworkUtils.getSdkVersion()` as it is. `getUid` returns `UserInfoManager.getInstance().getUid()` as it is. `getOsVersion` and `getUid` have comments that say so. I want to keep all of this behaviour and change only how the class reaches the library.

The break comes from the core utility library. `StringUtils` now lives under `util.common`, not `util.text`. `CpuInfo` now lives under `utils.device`. `NetworkUtils` and `MacAddressUtil` stay under `util.system`. The other files moving in step use these same locations, so I will match them. The null-to-empty helper is now called `nonNull`, so each `nullToEmpty` call becomes `nonNull`. I also need to update the comments that name the helper, including the ones on `getOsVersion` and `getUid` about which fallbacks skip it. Those comments are part of the getter contract, and a stale name in them would mislead readers.

Three lookups change in more than their name. The MAC address method is now `getMacAddress` on `NetworkUtils`. The Android id is now read from `NetworkUtils.getAndroidId()` instead of `CpuInfo`. `getSdkVersion` probably returns a number now, so the plain return would no longer type-check against `String`. I could cast, or add a helper that formats version numbers. `getVersionCode` already handles its numeric lookup with `String.valueOf`, so I will use the same approach for the SDK version. I will not wrap it in `nonNull`, because `String.valueOf` on a primitive never yields null. That matches the old behaviour, where this getter had no wrapping either. I will keep the `CpuInfo` import at its new location in case other parts of the class still use it. If nothing does, the compiler will not complain about the unused import.

There are edge cases to hold steady. When a lookup returns null, the wrapped getters must still return "". `getOsVersion` and `getUid` must still pass through whatever they get. `getAppId` keeps its literal fallback, which is always non-empty. `getImsi` calls `toString()` on the lookup result before wrapping it. That call is worth a look if the new `getImsi` can return null. `getVersionCode` and `getSdkVersion` turn numbers into text, so 42 becomes "42". That is the output format callers will see.

Beyond this class, anything else in the project that calls `nullToEmpty`, `NetworkUtils.getMac` or `CpuInfo.getAndroidId`, or imports from the old packages, needs the same update. The sibling files show that migration is already going on across the project. I should search the rest of the project for the old names and not assume this class is the last one.

Tests should pin down the getter contract, not the library calls. A getter with a non-empty stored field returns that field unchanged. A getter with an empty field returns the lookup result, and the field stays empty after the call. A null lookup becomes "" for the wrapped getters. `getSdkVersion` returns the decimal string of the SDK level. `getMac` and `getAndroidId` return whatever the new lookups give, with null turned into "".